The grouped board panels, and several other screens, build their modifiers and shapes through members of a helper called `h13`: `h13.E`, `h13.D` and `h13.i`. These names say nothing about what they do. A reader has to look them up to learn that one positions the drag overlay and insertion indicator, one runs a custom layout for the rotated column label, and one is the plain rectangle shape behind tinted backgrounds. I want these call sites to use the standard, self-describing Compose APIs. Rendering and drag behaviour must stay exactly the same, so the code can be read and maintained without a lookup table.

In this file the grouped board draws five things through `h13`. The floating copy of a dragged card and the dragged-entry overlay both pass `onTop` and a remembered `offsetFn` lambda into `h13.E`, then size the result with `SizeModifiers.width`. The drop insertion bar does the same and sizes with `SizeModifiers.size`. The collapsed group column tints its clipped modifier with `ComposeHelpers.background` using `h13.i` as the shape. Its label is rotated 90 degrees after passing through `h13.D` with an `m42` measure lambda. The code works. The cost is purely readability: none of these names hints at its role.

The mapping comes from the call shapes. `h13.E(modifier, Function1)` is always fed a lambda that yields a position for a dragged element or the insertion bar, which matches `Modifier.offset(Density.() -> IntOffset)`, that is `OffsetKt.offset`. A comment in the sync settings code already states that `h13.D` is `Modifier.layout`, and its lambda there returns through the MeasureScope layout form. So `LayoutModifierKt.layout` is the right replacement. `h13.i` appears only as the shape argument to `background`, so it is the rectangle shape, and I'll use `RectangleShapeKt.getRectangleShape()`. I still want to open `h13` once more and confirm each of these delegates directly, with no extra wrapping. If `E` added anything beyond the offset, swapping it would move cards during drag.

I could instead keep `h13` and give its members descriptive aliases. That adds another layer when real, documented APIs already exist, and every reader already knows `Modifier.offset` and `Modifier.layout`. Calling the library functions directly also lets the IDE jump to real documentation. The existing `ComposeHelpers.background` and `SizeModifiers` wrappers stay as they are. They aren't part of this problem, and changing them too would widen the risk.

One edge case is shape identity. `getRectangleShape()` returns a shared singleton, so `background` comparing shapes for equality behaves the same as it did with the stored field, probably with no extra recomposition or allocation. The remembered `offsetFn` lambdas are untouched, so the offset keeps reading drag state lazily during placement rather than during composition. That matters for smooth dragging. The `m42` layout lambda and the ordering of `layout` before `rotate` are also kept, so the label still measures and places before it rotates.

The same substitution has to happen wherever these members are used. That includes the sync settings form, the attachment card renderers (cover placeholder, the floating dragged card, card surface) and the onboarding background and button. Each of those files needs the matching imports, and other files likely still reference `h13`. Once every use of `E`, `D` and `i` is gone, I should check whether `h13` has other members in use before deciding whether it can shrink. That needs a search, not an assumption.

For tests, the thing to pin down is that nothing visible moves. A screenshot or UI test should drag a card across the grouped board and check that the overlay follows the pointer and has the dragged card's width. It should also check the insertion bar position and size, that a collapsed column's tint fills a rectangle inside its rounded clip, and that its rotated label's bounds are unchanged. Similar checks on the onboarding background and the sync settings row background would cover the other call sites.